The class comment on the generated ProcessingState implementation says every property getter except _csvs() reads from the element override. That exception appears to be stale and misleads anyone reading the class. The comment should describe the getter behaviour accurately, with no false exception.

The Javadoc on Root_meta_relational_tests_pct_process_ProcessingState_Impl says each getter reads from the element override when one that can execute getters is set, and from the backing field otherwise. It then singles out _csvs() as an exception. Before I change it, I need to confirm that _csvs() follows the same override-or-field pattern as the other getters. If it does, the carve-out is wrong. A reader who trusts it would expect _csvs() to ignore an override, and might add special handling for a difference that does not exist.

The fix is to the documentation only. The getters already behave uniformly, so changing _csvs() to match the comment would be the wrong direction. I reword the sentence so it makes one uniform claim about all property getters, and the class declaration stays as it is. No behaviour changes, so no new test is strictly needed. An existing test that sets an override and checks that _csvs() returns the override's value would back up the comment, and it is worth checking whether one already exists.